The presenter injectors, FeedRecPresenter_MembersInjector among them, call a base-presenter helper named BasePresenterInjector with methods injectContext and injectBase. That helper's class and method names no longer line up with the base presenter's members injector. Every generated factory and members injector should call the base presenter's members injector under its current names, so the presenters build again.

Today FeedRecPresenter_MembersInjector.injectMembers calls BasePresenterInjector.injectContext with mContextProvider.get(), then BasePresenterInjector.injectBase with only the instance, and after that the AppBasePresenter_MembersInjector calls. The base presenter's injector is now BasePresenter_MembersInjector, with injectMContext and injectSetupListeners. That follows the usual Class_MembersInjector naming and the injectMField pattern that AppBasePresenter_MembersInjector already uses. I switch the import and both calls to those names. I don't keep a forwarding shim under the old names, because that leaves two names for one step and the generated code should match the convention. The order stays the same: the context is set first and the setup step second, before the app-level repositories. The comment about keeping the order in step with FeedRecPresenter_Factory.get() needs to refer to injectSetupListeners.

The same rename applies to every factory and members injector that calls the base helper: StoryPresenter, ChangePasswordPresenter, ContactInfoPresenter, BindOldAccountPresenter, IMTeamMemberSelectionPresenter, DigListPresenter, and probably the rest too. I still need to check that nothing else imports the old class. A test should assert that after injectMembers, mContext is set before the setup step runs, and that the setup step sees a non-null context.